The `sanitizeJson` method in `WebBridge` takes a parameter with the single-letter name `j`. That name says nothing about what the method receives and makes the body harder to follow. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `sanitizeJson(String j)` builds a `decoded` copy of `j` by turning a few percent-escapes back into characters. It then checks whether that copy parses as a `JSONArray`. If parsing fails, it blanks `j`. Finally it replaces single quotes in `j` with `%27` and returns `j`. The parameter is reassigned twice, so a one-letter name makes it easy to mix up the raw input with `decoded`. I'm renaming it to `json` to make clear it is the raw JSON text. `decoded` stays as it is, so the two values are easy to tell apart.

This is only a rename inside the method. The signature keeps its type and arity, and the method is private, so callers in the class that pass the argument by position are unaffected. No other file needs to change. I need to replace every use of the old name: the initial decode, the blanking in the catch, the quote replacement and the return. Missing one would not compile, because nothing else in that scope is called `j`. Existing behaviour stays as it is. If anything, a test would just confirm that valid input comes back with its quotes escaped and that unparsable input comes back empty.